The contact recommend layout still gets its views through the Kotlin synthetic accessors for layout_contact_recommend. The module is moving off synthetics, so these references have to be resolved another way. The class must keep compiling, and its behaviour must not change.

Right now ContactRecommendLayout imports kotlinx.android.synthetic.main.layout_contact_recommend.view.* to reach viewAllRecommend and recommendRecyclerView. The contact search view is being moved off synthetics in the same way, using file-private View extension properties that call findViewById(R.id.…). I'll follow that here. I'll declare two private extensions, viewAllRecommend as a TextView and recommendRecyclerView as a RecyclerView, with the same names the synthetics had. That way none of the class body needs editing. I could switch to lateinit fields bound after inflation, but that would mean touching every use site. I still need to check that both ids exist in layout_contact_recommend and that the types match.

One difference from synthetics: these getters don't cache the view, so each access runs findViewById again. That's fine for a small layout. The lookup must also happen on a view that already contains the inflated layout, or it throws an NPE. A test should inflate the layout and confirm that both views resolve and that the view-all click and the recycler list still behave as before.